The sign-activity detail screen no longer builds now that the follow-record request, the customer-record type and the related response and event models are being moved to Kotlin. Its call sites still use the old accessor style and rely on null checks that the compiler no longer accepts. The screen needs to compile again against the new model shapes and behave exactly as it does today: the same follow-up record is sent, levels are pre-checked under the same conditions, the same score string goes out, and the same salesperson label appears.

Today this activity builds an AddFollowRecordReq with explicit setters such as setRecordType, setRecordContent, setRecordTitle, setRecordId, setRemindRecordType, setFollowUpTime and setRemindRecordContent. With the request now a Kotlin class, these become plain properties, so I will assign them directly: recordType, recordContent, recordTitle, recordId, remindRecordType, followUpTime and remindRecordContent. The values stay the same: SIGN_ACTIVITY's int, the user's content, "线上活动跟进", activityId, reminder type 1, the chosen date, and "日常维护跟进". Other screens such as the car-insurance and business-sign pages are being moved to the same property style, so I am following that pattern.

The second problem is smart casts. Both the level pre-check (resp.levelList != null && !resp.levelList.isEmpty()) and the salesperson handler (event.person != null, then event.person.marketPerson) depend on the compiler narrowing a property after a null check. That worked while the types came from Java. Now they are probably mutable Kotlin properties, so the narrowing is refused. The smallest change that keeps the current logic is to add !! after the check that already exists. Both reads happen right after the check, inside a callback, so the value should not change between them. Rewriting these with let or a local val would be cleaner, but it would alter code I only want to get compiling.

The score line goes the other way. The business request and the event apparently expose setAddScore and getCouponIntegral as real methods rather than Kotlin properties, and AddScoreResultAdapter is being changed the same way. So here I call those methods by name. The chain stays the same: toDouble, then toInt, then toString. A value of 12.8 still becomes "12", and a null integral still ends up as whatever toString gives on a null.

I still need to check that CustomerRecord.RecordType.SIGN_ACTIVITY.int resolves in its new form, and that marketerId stays a property. A test should confirm four things: the follow-record request has the same seven field values; a non-empty levelList sets each checkbox from the given flag while an empty one leaves the defaults; a couponIntegral of 12.8 becomes "12"; and a null person leaves etSaleMan unchanged.